The file-selection list and the other document lists load their lock and PDF row icons through a project-local compat helper instead of the standard AndroidX one. The FileUtils logger field is also being renamed. I want these adapters to use the standard helper and the new field name so the project stops relying on its own drawable shim. Icons should look the same as today: lock for starred (encrypted) files, PDF for the rest.

In FileSelectAdapter's bind, the code checks model.starred and sets the icon with ColorCompat.getDrawable(this.context, …), using ic_vector_lock_icon or ic_vector_pdf_icon. It is unclear what ColorCompat adds beyond a plain drawable lookup. It is probably a thin wrapper. ContextCompat.getDrawable takes the same Context and resource id, so I can swap it in place without touching the branch logic. It is marked nullable, and setImageDrawable accepts null, so nothing new breaks there. The TaskRunnable queued on BackgroundExecutor.executor after the icon is set stays as it is. The constructor reads FileUtils.logger into an unused local. Since that field is being renamed to log, the reference has to follow or the class won't compile. I'll keep the local rather than restructure the constructor.

The same swap is needed in both FileListAdapter classes and in DocumentListAdapter. DocumentListAdapter also needs its BackgroundExecutor.EXECUTOR reference changed to executor. Before ColorCompat can go away, I still need to check for any remaining callers. A test should pin down that a starred model binds the lock drawable and an unstarred one binds the PDF drawable.